The point labels drop-down on charts edits the wrong settings. When a user opens it on a series point, on a bar or on the chart background and changes label options, the form reads and writes the series' or chart's fill attributes rather than its point label attributes. The "prevent collisions" checkbox likewise shows and toggles the wrong global object rather than the one that arranges labels so they do not overlap. The form should show and change the actual point label settings of the clicked series (or the global ones), and collision prevention should control label arrangement.

The form decides which label attributes to work on in one resolver. If the hit object is a point with a series index of zero or more, it takes that series from the chart's series list. Otherwise, if the data is a hit-test element with a series index inside the list bounds (below getCount and not negative), it takes that series. In every other case it falls back to the global attributes. That branching is right. The flaw is that each of the four branches calls getFill() and stores the result in a PointLabelAttributes variable. So the form is wired to fill settings instead of the point label settings it is named after.

The collision handling has a similar mistake. As the comment says, preventCollisions is meant to drive both Enabled and AutoArrange of the global label arrangement, for every series. But the code currently flips isEnabled/isAutoArrange on getGlobalAttributes().getPointLabels(). The check-state refresh reads isAutoArrange from the same object. The object that actually does collision arrangement is the point label organizer. I will point both the write path and the checkbox read at getPointLabelOrganizer(). That way toggling the box changes how labels are arranged and does not switch point labels on or off.

I am keeping the structure and only changing which accessor each branch calls. I could fold the four branches into one helper that takes a series index, but the bounds check and the null and negative cases are already correct, and merging them adds risk for no gain. I also keep the "compare before set" guards around setEnabled and setAutoArrange. They probably exist to avoid raising change notifications when nothing changes, and that still matters on the organizer. The checkbox still shows only AutoArrange, because the form always writes the same value to both properties.

The context-menu logic class has the same resolver pattern, including a bar-hit branch. It must switch from getFill() to getPointLabels() in the same way, or the form and the menu will disagree about which object they edit. That class also takes the chart from the action context's client panel. The chart should probably come from the context's control, so the Chart cast can succeed. Any other caller that relies on getFill() for label purposes still needs a check.

A test should open the form on a series point, change the label options, and assert that the series' point label attributes changed while its fill did not. It should also cover the global fallback for a null or negative series and for an out-of-range hit-test index. Finally, it should check that toggling prevent collisions sets both Enabled and AutoArrange on the organizer, and that the checkbox reflects the organizer's AutoArrange.